The registration test in LoginScreensTest waits on an internal config value after opening the lead page, not on what the user actually sees. It should instead confirm that the lead page moves on to the guide screen before registering, so the test follows the real startup flow.

Right now registersAndChoosesRole builds LeadActivity and then polls through TestSupport.waitUntil until SysConst.getConfig() is non-null before clicking register on the login screen. That ties the test to a loading detail. It never checks that the lead page really hands off to the next screen. If config arrives but navigation breaks, the test still moves on.

I'll swap the wait for Screens.next(lead, GuideActivity.class). This asserts the visible transition the user gets, and it also serves as the sync point. Screens.next already chains the later steps, so using it keeps the test in one style. The SysConst import then has no use here, so it goes, and GuideActivity gets imported. I'm keeping TestSupport imported since other tests in the class probably still use it. The `login` reference in the next step is not assigned in this test, so I still need to check where it comes from. The test should pin down that LeadActivity leads to GuideActivity before the register flow goes on.